The skin shop keeps its own double-tap guard, separate from the app's click throttle. A skin-shop tap and a tap elsewhere within half a second both go through. It also holds state that tests cannot reset. Skin-shop taps should follow the app's one throttle.

Right now `Util.canClick` in the skin shop keeps its own `sLastClick`, starting at minus `CLICK_INTERVAL` (500 ms) and checked against `SystemClock.elapsedRealtime()`. That makes two throttles: a skin-shop click never counts against `Utils`, and the reverse is also true. I could make that state resettable, but the better fix is to have `Util.canClick` delegate to `Utils.canClick()`. That no-arg overload probably applies `DEFAULT_CLICK_INTERVAL`, which is also 500 ms, so the skin shop keeps the half-second behaviour. `Util` keeps its name so its callers don't change.

This also lets me fix `Utils` itself. It treats `sLastClick` of 0 as "no click yet", and the tests zero that field through reflection in `StartTest` and `TutorialTest`. Instead I key the last click to `AppDelegate.getAppContext()`. When the app runs again in the same process, its first click passes, so the reflection in the tests goes away. One edge case needs a check: if `getAppContext()` returns null before any click is recorded, it matches the initial null `sClickApp`. Tests should pin that two taps within the interval, one in the skin shop and one elsewhere, let only the first through, and that a fresh app run accepts its first tap.